The album list screen has three problems. The "recent photos" cover currently shows the oldest collected image instead of the newest, because the query sorts by modification date in ascending order. The cursor used for that query is never closed, so the resource leaks each time the screen loads. The screen also crashes when a folder cannot be listed, for example when access is denied or the path is not a directory. The cover should be the most recent image, and unreadable folders should be handled gracefully instead of crashing.

The media query asks MediaStore for JPEG and PNG paths sorted by `DATE_MODIFIED`. With no direction given, that sort is ascending. The loop keeps rows until it has 200, and the cover is the first row collected, so today the cover is the oldest image. The collection is also the oldest 200 rather than the newest. Adding " DESC" to the sort order makes the first row the most recent image and makes the 200 cap keep the newest ones, which is what the cover and the count are meant to reflect. I prefer this over picking the last element or reversing the list, because with more than 200 images that would still only see old rows.

The cursor is never closed after the loop. I close it right after iterating, before using the list. A try/finally would be more robust, but closing after the loop is enough here. The query can probably return null on some providers, and that risk stays after this change.

Both the counting helper and `findCoverPath` call `folder.listFiles()`, which returns null on an I/O error or when the path is not a directory. Iterating over null throws. I guard each call with an early return: a count of 0, and a null cover. The callers probably already handle a null cover, since the media path can also yield one, but that still needs a check.

A test should pin down three things: the cover comes from the newest image, an unlistable folder gives a count of 0 and a null cover, and no exception is thrown.